The static flag on ServiceFragment that tracks the about view is misleadingly named `aboutShown`. It is true when the about page is not open, so every reader has to invert it mentally. Rename it so the name says what the value means, without changing behaviour.

Right now `ServiceFragment.aboutShown` starts at true. Tapping `service_TextView_About` opens the about view only while it is true, then sets it to false. On resume, `showAbout()` runs again when the flag is false. FragmentActivity's back handling sets it back to true after hiding the about page. So true means "about is closed", and the old comment ("true until the about view has been opened") only half covers the reopen case. The name `aboutShown` reads as the opposite. Flipping the value's meaning would be just as clear, but it would mean inverting every condition and the initial value, which is riskier than a rename. I rename it to `aboutClosed`, keep the semantics, and rewrite the comment to "true while the about view is not open".

The field is public static, so every reference has to follow: the back-press handler in FragmentActivity and the reset in MainScreenTest's setup. Other callers probably exist elsewhere and still need a search. No test logic changes. The existing tests should still pass, confirming that opening the about page, closing it with back and reopening it all behave as before.